The password-change task copies the server's result message into a throwaway local just before handing it to the UI runnable. That adds noise to a short code path. Sibling account tasks have the same habit. The wanted result is the same behaviour with that needless temporary gone, so the flow reads directly.

Right now ChangePasswordTask builds a ChangePasswordResponse from the HttpClient request. It copies response.status.message into a local named message, then posts a ChangePasswordResultRunnable with that local to the activity's handler. After that it checks response.status.success and writes to the "login" SharedPreferences. The local is used exactly once. It adds nothing, because the response object stays in scope for the rest of the method anyway. I'll pass response.status.message straight into the runnable constructor. Behaviour stays the same: the runnable gets the same string, and both the success branch and the preferences editing are untouched.

ChangeUsernameTask has the same one-use local. LoginTask, RegRequestRunnable and RegisterTask have similar aliases for fields or the prefs object, so I'll clean those up alongside this for consistency. A test should confirm that the runnable still receives the server message unchanged on both success and failure responses.